Our binding classes set text through a project-local TextBindingAdapter. It is imported under several package names (adapters, app.adapters, bindingadapters), which is inconsistent and ties the bindings to a private helper. Text binding should use the standard AndroidX data-binding text setter everywhere.

Today the binding in this file calls TextBindingAdapter.setText(titleLabel, modelTitle) when dirtyFlags & 0x5 is set. It imports the helper from the adapters package. Sibling bindings reach what is probably the same helper through adapters, app.adapters or bindingadapters, and sometimes by a fully qualified name. That spread is the problem: one conceptual operation lives behind three import paths. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting a CharSequence on a TextView, and the generated code uses it. I would rather point every call site at it than unify the local helpers under one package. I still need to check that the local helper did nothing extra, such as null handling or formatting, that callers rely on.

For this file, I fully qualify the AndroidX call and drop the now-unused adapters import. The dirty-flag checks, including the 0x6 branch for mSpace visibility, stay as they are. The same edit is needed in every other binding using any TextBindingAdapter variant. A test should bind a title and confirm the label shows it, including null and unchanged values.